The riddle level grid fragment is written against short, cryptic names (l_2, s0_2, n_2, t_2, v1(), w(), E1, b0(), g()) and against resource holder classes instead of the app's R class. Nobody can tell what it does without guessing, and it does not line up with the standard AndroidX, Navigation and Kotlin runtime APIs the rest of the app is moving to. The fragment should read and build against those standard APIs and the app's own R resources. Its behaviour must stay exactly the same: level unlocking, navigation, the shake-and-vibrate feedback and menu clearing.

RiddleLevelFragment shows a grid of riddle levels. On creation it gets a RiddleViewModel scoped to the host activity through the store, extras and factory providers. In onViewCreated it looks up a navigation controller, turns on the options menu, sets the view model's adapter on the grid, and observes the progress store so that each non-null list goes to syncLevels. A click stores the clicked level as the current one. Level 1 navigates through ActionNavigator. Any other level navigates only if the entry before it in the question list is solved. Otherwise the cell plays the shake animation and vibrates for 200 ms, but only when a context is available. onPrepareOptionsMenu clears the menu.

The logic is fine. The problem is that almost every framework touchpoint goes through a name whose meaning is unclear. l_2.f, l_2.e, l_2.c and l_2.t are clearly the Kotlin Intrinsics null checks and the uninitialized-property throw, going by their string arguments such as "$this_apply" and "requireActivity()". s0_2.b with z_2.b is the fragment view-model lazy factory with a Kotlin class lookup. n_2 and t_2 are NavController and NavDirections. v1() is requireActivity, w() is getContext, E1(true) is setHasOptionsMenu, b0() is getViewLifecycleOwner, and g() on live data is observe. The fields use matching opaque types, ec.h_2 and n_2, and the constructor and the animation call use LayoutIds and AnimIds instead of R.

I plan to map each name to its real API one for one rather than rewrite the fragment in Kotlin with activityViewModels and findNavController. The new QuizLevelFragment takes that route, but for this file a faithful mechanical translation keeps the behaviour easy to check line against line. That means keeping the explicit Intrinsics calls, the Lazy field, the provider classes and the lambda helper methods as they are. The navController null branch stays too: it throws before the null assignment is ever reached, which matches Kotlin's lateinit semantics.

A few names change shape, not just spelling. The navigator and vibration singletons become ActionNavigator.INSTANCE and VibrationHelper.INSTANCE. The progress store's live data accessor becomes getTabs(). findNavController comes from NavHostFragment. Those names have to agree with how ActionNavigator, VibrationHelper and the progress store class are now declared, and I still need to check each of them. The sibling dialogs, RiddleSolutionDialog and QuizLevelCompleteDialog, are getting the same treatment, so the shared helpers probably move together. The R import has to point at the app's own package. The layout and anim resources fragment_riddle_level and shake must exist there under those names.

Ordering must survive the translation. The navController must be assigned before the item click listener is installed, because the handler reads it. setCurrentLevel has to run before the level-1 check and the navigation, because both read the current level back from the view model. The observer must use the view lifecycle owner rather than the fragment, so observation stops when the view is destroyed and _binding is cleared. The null-context guard around vibration stays, so the shake still plays when vibration is skipped.

A test should pin the visible behaviour rather than the wiring. Clicking level 1 navigates with the riddle action. Clicking a later level whose predecessor is solved navigates. Clicking one whose predecessor is unsolved does not navigate, starts an animation on the cell, and calls vibrate with 200 when a context exists. Emitting a list through the progress store reaches syncLevels, while a null emission does not. onPrepareOptionsMenu leaves the menu empty. Beyond that, the fragment has to compile cleanly against the real AndroidX and Kotlin stdlib classes with no leftover imports from the old packages.